Robolectric tests cannot yet exercise the app's popup menus. These are the project menus and the colour, pencil and alpha pickers, and tests have no easy way to reach the current popup or tap an entry in it by its label. Popup-driven flows need coverage, and tests should be able to drive them the way a user does.

The shared test base class currently gives tests a polling wait that fails after 15 seconds, plus config helpers, and nothing for popups. Because the activities build popups from a LayoutInflater and show them with showAsDropDown, a test needs two things. First, a way to get the most recent PopupWindow, which Robolectric's application shadow exposes as getLatestPopupWindow. Second, a way to click an item inside it. Menu entries are plain TextViews without stable ids. Searching the content view recursively and comparing each TextView's text with contentEquals is simpler than adding ids to every layout, and it reads the way a user would act. I assert that performClick returns true, so that a label with no listener fails loudly.

An edge case: when no view matches the text, the helper does nothing at all. Tests should therefore check the effect of the click and not just call the helper. The inflaters in the activities currently come from getBaseContext(). That probably keeps the popups from being reachable under Robolectric, so those calls need to use the activity itself. JsonRestClient also needs to keep strong references to its response handlers, so that replies survive GC while a test waits. One test should open a menu, tap an entry, and assert the resulting navigation or state.